Several handler and adapter overrides still use placeholder parameter names such as view/view2, i/i2 and str/str2. The pull-to-refresh check in ViewerMainPullRefreshHandler is one of them, and a reader can't tell which View is the content and which is the header. Give these parameters meaningful names without changing behaviour.

Right now checkCanDoRefresh in ViewerMainPullRefreshHandler takes the frame layout plus two Views called view and view2. It hands them, in that order, to PatchProxy.proxy inside the Object array, and then to PtrDefaultHandler.checkContentCanBePulledDown. Going by the comment and the PtrHandler contract, the second argument is the content view and the third is the header. So I'm renaming them to content and header. That way the default-handler call is self-explanatory, and a reader no longer has to look up the library signature.

This is a rename only. The argument order, the patch id 35874, the Class array and the Boolean return path all stay exactly as they are, so the proxy and the fallback behave the same. I'm using the same content/header naming in the sibling handlers SquareRefreshHandler and RecommendRefreshHandler for consistency. Other overrides such as onItemClick, canScroll and onBind get descriptive names in the same pass. No new test is needed beyond confirming it compiles and the existing refresh behaviour is unchanged.